The page-change listener on the visit screen's ViewPager uses meaningless names. The callback parameters are called i, v and i1, and the casted fragments are fragment1 and fragment2. This makes the Upcoming/Requests switching logic hard to read and review, because you cannot tell at a glance which value is the page position or which fragment type a variable holds. Please give these names that describe what they are. Behaviour must stay exactly the same. This is a readability cleanup only.

The anonymous ViewPager.OnPageChangeListener in VisitFragment has three callbacks. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected reads adapter.fragments at the selected index. On page 0 it clicks llUpContainer, re-arms isInitUpcomingTimer and calls getUpComingData on the Upcoming fragment. On page 1 it stops the Upcoming timer, clicks llReqContainer and calls getRequestData on the Requests fragment. All of it sits inside a try/catch. The trouble is the names. The parameters are i, v and i1, and the locals are fragment1 and fragment2. On page 1, fragment1 even names a different object than the fragment read at the top, so a reader can mistake which instance is being stopped.

I'll name the parameters after the interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll name the locals by type, upcomingFragment and requestsFragment. Each branch declares its own upcomingFragment, and since they sit in separate else-if blocks there is no collision. I considered also pulling the branches into helper methods or removing the redundant null check next to instanceof. I'm leaving those out so the change stays a pure rename that is easy to verify. The existing comments stay where they are, because they still describe the logic correctly.

Nothing outside this listener refers to these names, because they are parameters and block-scoped locals. No other file needs changes. The edge cases stay as they are: a null slot for a page not yet instantiated, and the unchecked cast of adapter.fragments[0] on page 1. No new test is strictly needed. An existing check, if any, should confirm that selecting page 0 still refetches upcoming data and that selecting page 1 still stops the timer and fetches requests.